ScreensTest names two Android classes in full inline: android.view.View in the test of links on the others screen, and android.graphics.Typeface in the test that removeUnderlines leaves text without links unchanged. The rest of the file uses imports, so these two inline names read inconsistently and are noisier than needed. The test class should read cleanly, with these types referred to by their short names, and the tests should behave exactly as they do now.

Today othersShowsLinksWithoutUnderlineThatOpenOnATap stores the result of tap(R.id.action_others).getView() in a variable typed android.view.View. removeUnderlinesLeavesTextWithoutLinks builds its StyleSpan from android.graphics.Typeface.BOLD. Everything else in the file, such as TextView, StyleSpan, SpannableString and LinkMovementMethod, comes in through the import block. Neither View nor Typeface is imported yet. No other class with either simple name is imported, so there is nothing to clash with and no reason to keep the long forms.

I will add imports for android.graphics.Typeface and android.view.View, each in its alphabetical place in the import block, and switch the two uses to the short names. Nothing about behaviour changes. The same view is fetched and the same bold span is set, so the existing assertions already cover it and no new test is needed. In the same pass, the player fragment test now idles the main looper for five seconds where it used to call playTo. That is a separate edit, and nothing in this file depends on it. The only check needed is that the file still compiles and that both tests pass as before.